The demo activity's helpers that build sample data have cryptic names (getP, getC) and reuse a variable named p for both Parent and Child objects, including in the adapter's child-binding branch. This makes the demo harder to read for anyone learning the adapter from it. Rename these so each name says what it builds or holds, with no change in behaviour.

The activity fills the list with ten parents, each built by getP, which makes a Parent with code "mycode" plus the index and ten children built by getC. getC makes a Child whose cCode is the two indices joined by ":code:". The names get-P and get-C read like getters and hide that they build fresh objects. The local p inside getC holds a Child. The same mix-up shows up in the adapter, where the view-type-1 branch casts item to Child and still calls it p. I'm renaming the helpers to newParent and newChild, since "new" fits a factory method better than "get". The Child locals become child. I'm keeping p inside newParent, because there it really is a Parent.

This is only a rename, so the strings, loop bounds and adapter branching all stay the same. The comment example has to name newChild(2, 5) so it still matches the code. The helpers are private, but I still need to check the rest of the class for any other calls to getP or getC. No new test is needed beyond confirming the demo still compiles and the child rows show "i:code:j".